Pausing a recording loses time. Each pause is counted in whole seconds, so a 3.5 s pause is treated as 3 s. Recorded timestamps then drift away from the real paused time, and the error grows with every pause. Paused time should be kept to the fraction of a second.

Two smaller problems should be fixed in the same pass. If a recording is stopped while paused, the pause button keeps showing the resume state. The CSV share offers an odd set of apps because the MIME type it uses is not standard.

On resume, the code takes `resumeTimeMillis - pauseStartMillis`, adds `totalPausedSeconds` to that millisecond difference, and divides by 1000. All of this uses `long`. Two things go wrong. Integer division drops the fraction of each pause. The running total, which is in seconds, is also added to a value in milliseconds before the division, so it is scaled away and mixes units. The existing comment shows the result: a 3500 ms pause becomes 3, and a later 2000 ms pause gives (2000 + 3) / 1000 = 2, for a total of 5 instead of 5.5.

I'll make `pausedDuration` and `totalPausedSeconds` `double`. I'll compute only the millisecond difference and divide it by 1000, so the division runs in floating point and keeps the fraction. The total should then build up from these per-pause values. Rounding or switching everything to milliseconds would also work, but those choices ripple further. Every place that reads `totalPausedSeconds` or `pausedDuration` (probably the elapsed-time calculation for each row) still needs a look, so that mixing `double` with `long` doesn't truncate or fail to compile. I also need to check whether the total is reset when a new recording starts.

In the stop handler, `pauseState` is set to 0, but the button image stays as it was. I'll set it back to `R.drawable.pause`. The share intent uses "plain/text", which should be "text/plain". The sibling activities have the same stop handler, and some also have the same pause arithmetic or share code, so they need the matching fixes.

A test should pause for 3500 ms and then 2000 ms and check a total of 5.5. It should also stop while paused and check that the pause icon is back.